WindowUtils loads its popup images (the app icon and the big banner) through a class called e_2 from the Glide package, which is not Glide's public entry point. We want it to use Glide's real API so the code reads clearly and builds against the library as published.

Right now WindowUtils imports com.bumptech.glide.e_2 and calls e_2.with(context).load(...).into(...) in two places. One loads productsInfo.get(num).mIcon into app_img. The other loads mBigImage into view_skip. The name e_2 is unclear. Glide's documented entry point is Glide.with, so this code probably only works against a particular build of the library. The adapters have the same problem with RecyclerView.a_2 and RecyclerView.s, and I'm changing those to Adapter and ViewHolder along with this.

The fix is to import com.bumptech.glide.Glide and change both call sites to Glide.with. I'm leaving the load and into chains, and the casts to ImageView, as they are, so the behaviour should stay the same. I could keep e_2 and add an alias, but that would keep the unclear name, so I'm not doing that. I still need to search the project for any other e_2 references so none are left. The key check is that the project compiles against the standard Glide dependency. After that, a manual look at both popups should show the icon and the big image loading as before.